When a user edits a device's fence from the overview map and saves it, the overview map keeps drawing the old fence until something else refreshes it. The saved fence, with its new centre and radius, should appear on the overview map as soon as the fence screen closes. When the fence screen is opened from the guardian screen, where no overview map exists, saving should still work as it does now. Tests should confirm that a saved fence reaches the overview map straight away.

Today FenceActivity saves the fence through its repository, shows the "Fence saved" toast and finishes when the server answers with Code == 1. The fence the server returns is thrown away, so the overview map is never told that anything changed. On its side, the fix is for the fence screen to keep the saved fence and, on destroy, hand it to the overview map's dynamic component, "component_dynamic_main_map" with "dynamic_main_map_restart_loop". That component probably clears the old circle and restarts polling. I send it from onDestroy and not right after the save, because by then the main screen has been resumed and has registered its dynamic component. When the screen was opened from the guardian screen, no one receives the call, and that is fine.

This affects ComponentFenceTest. It opens FenceActivity on its own with a buildActivity controller and then discards the controller. I need to keep the controller in a field so the first fence screen can be paused, stopped and destroyed after its save is checked. That destroy sends the call that no component receives. The test then opens the second fence screen for the truck, and that flow needs an overview map to receive the fence.

For the overview-map test, SignedIn has to expose the main screen's controller so the test can pause and resume it. The new LocationFragmentTest case follows a real close: fence paused, main resumed, fence stopped and destroyed. It pins down that the circle ends up at radius 500, centred on 28.66, 77.2.